When a DownloadInfo is passed through a Parcel, for example between components, its bjystate and alystate values are lost. After the round trip they revert to their field defaults. Both states should survive parceling unchanged so that download status stays accurate after the object is restored.

Right now writeToParcel writes the bjy fields up to bjytype and then goes straight to the boolean bytes for autoResume and autoRename. The Parcel constructor reads back in that same order. The doc comment even says bjystate and alystate are not written, so a restored object carries whatever defaults those fields start with. Anything that depends on those states after a Parcel round trip sees stale values. I'll write both as ints directly after bjytype, and read them at the matching spot in the constructor right after bjytype is read.

Write order and read order have to match exactly. If I add them to one side only, every later field (the booleans, alycurrentold and the rest) would be read shifted and come back wrong. I'll update the comment as well. A test should set distinct non-default values for bjystate and alystate, parcel and unparcel the object, and check those two plus the fields after them, such as autoResume and alycurrentold.